ChallengeViewModelNew posts ChallengePageEvent through EventBus.getDefault().f(...). This is an unclear name rather than the standard EventBus API, and the same pattern runs through the app. Page-change events should go out through the standard post call, so the code is readable and builds against the normal library.

Three places in ChallengeViewModelNew send a ChallengePageEvent with the target index. One is the branch that only fires the event and does not write model.index. One is the previous-page path, which does nothing when index is below 0. The third is the path that sets this.index and then posts. All three call an unclear method, f, on EventBus.getDefault(). Elsewhere the code calls f on both getDefault() and b(). It uses j and l where register and unregister are meant, and even b(...) for posting in one fragment. So f almost certainly means post.

I will only replace f with post here. The branching, the index < 0 guard, the this.index write and the event payload all stay as they are, so behaviour should not change. The other callers get the same rename, and any remaining b()/f/j/l uses still need a look. A test should check that each path posts exactly one ChallengePageEvent with the expected index. It should also check that index < 0 posts nothing.